On the chef detail screen, the chef's star rating and photo do not reliably appear on the page itself. Once the chef-details popup has been built, updates meant for the page can land on the popup's widgets instead. The page's rating bar and chef picture should always show the vendor's data.

In ChefDetailActivity, the code that builds the details dialog inflates a custom layout. It looks up R.id.rateChef and R.id.imageViewChef in that layout and assigns them to the same rateChef and imageViewChef members the activity uses for its own screen. After that runs, those members point at the dialog's RatingBar and CircularImageView. Any later code that sets the rating or loads the chef image through them updates the popup, not the page. That is probably why the page's rating bar can show nothing. The fix is to declare the dialog's RatingBar and CircularImageView as locals in that method. The dialog still fills its own copies inside the vendor != null block, and the activity's members stay bound to the page's views. Renaming the members would touch every use across the class, so locals are the smaller change.

txtReviewsCount, txtOrderBefore and txtMinimumOrder are still assigned to members from the same layout. They probably have the same clobbering problem, so I need to check them. A test should open the chef of the month and read the activity's own R.id.rateChef. It should assert the vendor's rating (4.5) and the page's review count and order details.